The unit tests' helper class Host copies the device setup that the Start screenshot run does: no touch mode, a 90-second media length for every video, and fake surface creation for the player. It also keeps its own recursive view search and its own copy of the video length. When the start's idea of the device changes, the tests drift from it without anyone noticing. The tests should run against the very device the start simulates, with one definition of the TV, its remote keys, the surfaces and the view search. Each test class should also get the content server set up and torn down with less boilerplate.

Right now Start.run switches the instrumentation out of touch mode and installs a media info provider that gives every source VIDEO_MILLIS, which is 90 * 1000, with a preparation delay of 0. It then replays keys. For each key it builds the keycode, adds a DPAD_ prefix for RIGHT, LEFT, UP and DOWN, and injects ACTION_DOWN and ACTION_UP through ShadowUiAutomation. Surfaces are driven by the private surfaces(activity, created), which walks SurfaceViews through the private views helper and calls the fake holder's callbacks. Host in the tests repeats all of this. It has its own VIDEO_MILLIS, the same touch-mode and media-info lines, its own holder and surface-callback loop in player(index), and its own views. That copy is the whole problem, because nothing ties the two together.

I want Start to own the device. I'll move the touch-mode and media-info setup into a public static device() that run() calls where those two lines sit now. I'll pull the two injected events into a public static press(keyCode) so both the key loop and, where it fits, the tests use one path. The injection goes to the top window, so a dialog gets the key ahead of the activity. I'll make VIDEO_MILLIS, surfaces and views public. The other route would be to move the shared code into Host and have Start depend on test code. Start is the thing that defines the simulated TV, though, and the test package can import it, so depending in that direction keeps Start standalone. I only widen visibility and extract code. The behaviour of run stays the same: the same keycode mapping, and DOWN then UP in the same order.

On the Host side, setUp calls Start.device() and then sets its own create listener. I'm renaming the captured shadow from player to media so it no longer clashes with player(index). That method now returns the PlayMainActivity itself and calls Start.surfaces(player, true) in place of the hand-made holder loop. The tests use Start.views and Start.VIDEO_MILLIS. Serving the stub data becomes an ExternalResource from Host.content() that starts ContentServer in before and stops it in after. Each test class then replaces its BeforeClass/AfterClass pair with a @ClassRule. Every caller of Host.player(...).get(), Host.player as a shadow, Host.views and Host.VIDEO_MILLIS has to be updated. Other test classes probably use them too and still need a look.

There are a couple of edge cases. device() has to run before any activity creates a MediaPlayer, or the provider won't be there for that player. In the tests, setUp runs it before each test, which is early enough. surfaces walks every SurfaceView under the decor view, not just the one the old Host loop used. For PlayMainActivity there is probably only one, but it is worth confirming so callbacks don't fire twice.

For tests, the existing PlayMainActivityTest and FirstActivityTest should pass unchanged in what they assert. The seek bar max equals Start.VIDEO_MILLIS, the first episode's data source is set and really playing after player(1), and the DPAD seeks move by about a second. The start run itself should keep producing the same screens.